On the collect (favorites) screen, a failed network request currently gives the user no feedback, and the loading indicator on the first request stays up forever. Separately, collected goods whose image field holds a single URL with no comma end up with no image list. Users should see a network error message, the loading state should clear, and single-image goods should show their image.

The two request callbacks in My_CollectActivity have empty onError bodies, so a network failure is silent. For the first request, which presumably shows a loading indicator before firing, the spinner is never dismissed. I want onError to toast "网络异常，请检查重试..." in both places and also call dismissLoading() on the first one. I'm only adding dismissLoading() where the loading is probably started. The second request still needs a check to confirm it shows no loading. The same empty-onError pattern exists in My_HistoryActivity and the TiXian activities, so those get the same toast.

When building goods from dataBean, the image list is set only if goods_imgs contains a comma. A lone URL like "a.jpg" therefore leaves the list unset, and the goods appear imageless. Because split(",") on a string with no comma already returns a one-element array, dropping the contains check is enough. The isEmpty guard stays so null or empty strings still skip. A test should check that "a.jpg,b.jpg" gives two entries, that "a.jpg" gives one, and that an empty string leaves the list unset.